The subscribe screen's message handler switches on bare numbers (8 and 4098) to tell a loaded category list from the end of a refresh. Those numbers are defined nowhere, so a reader cannot see what they mean, and a sender cannot be matched to a receiver. Handlers should refer to these message codes by meaningful names instead.

Right now `handleMessage` in `SubscribeFragment` matches case 8, which casts `message.obj` to a list of `Category` and calls `onLoad`, and case 4098, which calls `mPullListView.onRefreshComplete()`. The only link to `Model.loadSubscribe` is a comment. The same literals show up all over: `ViewSubscribeRequest` sends 8 and 4096, `CmsRequest` sends 4098 on both success and error, and the base fragment and base activity check 4096. One mistyped number would fail without any sign.

I'll point this switch at named constants from a shared `WhatSet` class in app.tools, which the other handlers and senders import as well. A sender and a receiver then go wrong together or not at all. The constant values have to stay 8 and 4098 so behaviour doesn't change. The request classes use the names unqualified, so their base probably exposes them too, and it's worth checking that both resolve to the same place. A test could post each code to this fragment and check that the list loads and the refresh ends.